In the game screen, when the opponent finishes choosing a character after I do, I can act even though it is the opponent's turn to move first. Also, releasing a long press on a card flips it, the leave-game confirmation stays open as the screen closes, and the character database stream is left open after parsing. Turns should be enforced, and these loose ends fixed.

When the opponent's choice arrives, the handler calls startGame if myCharacterChoosen is set and only then calls setWaiting(false). Per its intended role, startGame blocks input when the opponent moves first. The later unblock undoes that, so I can play out of turn. Unblocking before the myCharacterChoosen check fixes it without touching startGame. I prefer that to removing the unblock, because when I haven't chosen yet the waiting state must still clear so I can pick. The same ordering exists in GameActivity_Previous and gets the same fix. A test should run as server: pick my character, receive ChoosedCharacter from the peer, expect OpponentQuestion to go out, idle the looper, and assert isWaiting() is true. It should then check that an incoming AskQuestion still opens OpponentQuestionDialog.

The other issues are smaller. The card's long-click listener returns false, so the press is not consumed and the release can also count as a click that flips the card; it should return true. The leave dialog's confirm handler destroys opponentLogic and calls the superclass onBackPressed without closing the dialog, which probably leaves it attached as the activity goes away. Dismissing it first is cleaner. The InputStream from getAssets().open("database.xml") is never closed; a try/finally around the parse closes it even if parsing throws.